When a friend search finishes in the friends list screen, the loading indicator stays on screen. This happens whether the result parses fine or the data is bad and only an error toast appears. The loading view should go away once the search response is handled, so the list or the error shows cleanly.

In the search-result branch of the HTTP callback, a successful parse prepends the list with myFriendListAdapter.addFirst, applies setAll(isChecked), ends the pull refresh and marks the footer as having no more data. On a parse exception it prints the stack trace, toasts R.string.data_err, ends the refresh and sets the footer the same way. Neither path touches loadFailView, so the loading state it shows during the request is never dismissed. The cause is simply a missing cleanup call in both arms.

I'll call loadFailView.loadCancle() right after onRefreshComplete() in both the try and the catch. The name loadCancle is odd, but it is what the view offers, and I assume it hides the loading overlay. I'd rather not hoist a single call out of the try/catch, because that would change the code's structure more than needed. Other callback branches probably already do the same cleanup, and that is worth checking. A test should cover a good search response and a malformed one, and in both cases the loading view must be gone once the callback returns.